When a queued travel entry with several attachments is uploaded, the "first attachment" step runs for every attachment rather than once. When an upload fails or is interrupted, the service is never notified and may keep a stale upload thread. Both need fixing so uploads and retries behave correctly.

Inside the per-item loop, the check `attachIndex==0 && items.size()>1` is meant to fire only for the first attachment, so that `TravelQueueDao.markDeleted` runs once per entry. Nothing ever advances `attachIndex`, though, so every item takes that branch. I'll increment it at the end of each iteration so only the first item matches. I should still check that `attachIndex` is initialised per entry and not once per thread; otherwise the second queue entry would never match.

In the catch block, a `Message` is built with `what` set to 100 for the "中断线程" interruption and 30000 otherwise, but it is never sent. `uploadService.uploadThread` is cleared only on the interrupt path. After a real failure, the service therefore still holds this dead thread and gets no 30000 signal, so it probably never restarts uploading. I'll clear `uploadThread` and call `messageHandler.sendMessage(msg)` after the branch, so both paths report their outcome.

Tests should cover three cases. First, a multi-attachment entry should hit `markDeleted` exactly once. Second, a failing upload should deliver 30000 and leave `uploadThread` null. Third, an interrupted upload should deliver 100.